The filter screen cannot be built or maintained in its current form. Several of its calls go through names that are not part of any public API: an unclear one-letter method to watch the selected unit-type rules and the filter state, one-letter methods to show and hide the action bar when search mode is entered or left, an internal Kotlin collections class, and a lower-case singleton accessor on the migration helper. The screen should compile against the real public APIs. Behaviour must stay the same: picking unit types, searching locations, applying filters and clearing filters all work as before.

The fragment talks to several outside APIs through names I cannot stand behind. `dialog.getSelectedRules().g(...)` and `getState().g(this, ...)` are plainly meant as LiveData subscriptions. The unit type selector dialog exposes `getSelectedRules()` as a `LiveData<List<FilterRule>>`, and LiveData's public method for this is `observe`. The two action bar calls sit in the blocks that enter and leave search mode. In one, the other views become GONE and focus moves to the location field. In the other, they become VISIBLE again and the text is cleared. So `l()` has to be `hide()` and `C()` has to be `show()`. `CollectionsKt__CollectionsKt` is an internal part class of the Kotlin standard library. Java code should go through the `CollectionsKt` facade. `FilterMigration` is a Kotlin object, and Java reaches it through the `INSTANCE` field, not `instance`.

I could keep the odd names and add adapters or shims so they resolve, but that leaves the fragment tied to names nobody can read or look up. Calling the real public members directly is simpler and keeps the code readable.

A few details need care. Clearing filters must still assign an empty list rather than null, because the comment says the apply handler relies on seeing a rule list. The facade's `emptyList()` keeps that. The dialog's observer stays bound to `getViewLifecycleOwner()`, and the state observer stays bound to the fragment itself, so their lifetimes don't change.

Other pieces move along with this. The unit type dialog is now a Kotlin `DialogFragment` whose positive button publishes the checked rules. `UnitTypeAdapter` gets readable override names and nullable pair keys. The Koin module has to register `FilterViewModel` and `UnitTypeSelectorViewModel` so the `by viewModel()` lookups resolve. I should probably also search the rest of the project for other callers that use the same unclear names.

Tests should check several things:
- Confirming the dialog reaches `onFilterRulesSelected` with the checked rules.
- Entering search hides the action bar, and leaving it shows the bar again.
- `clearFilters` leaves `filterRules` as an empty, non-null list.
- State changes still arrive in `onFilterStateChanged`.